When the "is_temp_F" preference is on, the battery runtime screen does not update the temperature text at all. Whatever that view held before stays there. Users who choose Fahrenheit should see the current battery temperature converted to Fahrenheit, shown with the same one-decimal formatting as Celsius.

In BatteryRuntimeFragment, the code reads isF from SharedPreferencesGlobalUtil under "is_temp_F". Only when isF is false does it format temperature with DecimalFormat("#.#") and set tvTemp. When isF is true, a comment says the text is left as it was, so a Fahrenheit user sees stale or default content. The fix is to give the true case its own branch. That branch converts with temperature * 1.8 + 32 and formats with the same "#.#" pattern, so both units look alike. If reading the preference throws, isF probably keeps its default and the Celsius path runs. The comment describing the old behaviour goes away.

The TopChartAdapter hunk fixes the same kind of gap, where one branch left a view unset. Other screens that show temperature probably need a look for the same issue, and any unit label next to tvTemp may also need to follow the setting. A test should set "is_temp_F" to true with a known temperature and check that tvTemp shows the one-decimal Fahrenheit value. It should also check that false still gives the Celsius value.